The travel pass selection step has fallen out of step with the reworked shared purchase state and the reworked travel pass category type, so it no longer fits with the overview and login flows. It should use those APIs again, keep publishing each new search result to the shared state, and keep its category sorting and filtering working.

Right now SelectTravelPassViewModel gets its categories by calling a getter function on TravelPassCategory. In loadTravelPasses it writes the search result straight into state.searchResult, and only then calls repository.getTravelPasses. Other parts of the flow now update the shared state through setter calls. LoginAndUpdateOfferAction stores its passenger and search result that way, and the overview view model reads travel pass and passenger data from flows on the state. So a plain property write probably no longer fits the state's API, and it would not reach anyone observing the state. I'll switch to the setter. I'll keep the call before the fetch, so the shared state holds the latest search even when getTravelPasses fails.

The category list now comes from a property on TravelPassCategory, so I'll read that. The UiState fields become categories and selectedCategories, which means the UiState class and the composables that read it need the same rename. Nothing else changes: selected categories still go first, in the order they were toggled. A test should check that after a failed getTravelPasses the shared state still holds the new search result, and that toggled categories sort first in toggle order.